The slider row's content lambda still calls the old CollageScreen.sliderRow entry point and types its fields with the older UnaryFunction and ValueSupplier interfaces. CollageScreen's row renderers are moving to a newer signature. This lambda should render the slider row through that new API, with the same label, icon size, colors, price text and click handler, so the screen keeps compiling and behaving the same.

ButtonContent is a BinaryFunction that holds a label, an icon size, a ValueRange of colors, a priceStr typed as UnaryFunction and an onClick typed as ValueSupplier. When invoked, it casts its argument to UiComposer, ignores the incoming change mask, builds fixed flags with ChangeFlags.update(24577) and calls CollageScreen.sliderRow. The sibling lambdas in this rework, such as ChipLambda, TopBarContent and SelectableItemContent, already call renderX methods that take c5.a_2 click handlers and an s0.q_2 composer. So sliderRow is probably being replaced by renderSliderRow in the same style, and this caller has to follow.

I'll retype priceStr as c5.l_2 and onClick as c5.a_2, in both the fields and the constructor, and drop the two old imports. At the call site I'll cast colors to i5.a_2 and the composer to s0.q_2. I'll keep the ignored change mask and the fixed flags exactly as they are. Every code that constructs ButtonContent still needs a look, because those callers must now pass c5 types. The colors cast is only safe if ValueRange instances really are i5.a_2, so that needs checking too. A test should render the row and confirm the label, price text and click still work.